The player's string resources use short, generic names such as sleep_timer, minutes, cancel_timer, search, volume and speed. In a shared resource namespace these can collide with or be confused for strings from other modules or libraries. The player strings should carry a clear player-specific prefix so they stay unambiguous and their user-visible text is unchanged.

Right now SleepTimerDialog builds its AlertDialog from R.string.sleep_timer, R.string.sleep_timer_fires_at, R.string.cancel_timer and R.string.minutes. The sibling dialogs use the same flat style: OnlineSubtitleDialog, BrightnessDialog, VolumeDialog and SpeedDialog reference ids like online_subtitle, brightness, volume and speed. Names like minutes or search are generic enough that a library or another module could define the same id, and merged resources would quietly override one another. I'm giving every player string a player_ prefix, so this file moves to player_sleep_timer, player_sleep_timer_fires_at, player_cancel_timer and player_minutes. The dialog logic itself stays as it is: the willRunOn check, the 15 to 120 minute choices and the scheduleNow call.

The resource definitions have to be renamed in the default values file, and probably in every translated values folder, in the same step. Otherwise the build breaks or a locale silently falls back. The format arguments also have to stay as they are: fires_at takes a time string and minutes takes an integer. A quick check should confirm the dialog title, the cancel button and the minute labels still render correctly.